When the groupware scanner reads a code that resolves to something other than a complete sign link, the screen just sits there. This happens when the dynamic link resolves to nothing, points at a different scheme or host, or is missing state, code or type. It shows no message and does not resume scanning. Every such scan should show the "유효하지 않는 QR코드입니다." toast and restart the scanner, as a failed lookup already does.

Right now, when the scanned query is a direct link with the app's scheme and host, doLink runs and the method returns, whether or not the link carries usable parameters. In the Firebase.dynamicLinks listener, only an unsuccessful task reaches the toast and startScanner. A successful task whose link is null, or has the wrong scheme or host, falls through silently. So does a link that doLink cannot act on, and the user is left on a stopped scanner. The root cause is that doLink gives no feedback. I'll make it return a Boolean that says whether it found state, code and type and acted. Its body, and any other callers, still need a look.

With that result, the direct path returns early only when the scheme and host match and doLink succeeds. Otherwise it falls through to dynamic-link resolution instead of stopping. In the listener I'll compute the link once, null when the task failed, and put every rejection into a single condition that leads to the toast and the scanner restart. One condition is simpler than adding else branches to the nested let. A test should scan incomplete and foreign codes, then check that the toast appears and scanning resumes.